The start path only has tests for the normal launch. Nothing checks what the app does when the backend says it is under maintenance. Users should land on the maintenance screen, and it should show the backend's own message. A regression here would leave users stuck or confused.

StartPathTest drives the launcher through AppDriver and checks which activity comes up. The existing tests cover the ordinary start, where the title shows the app name. The maintenance branch is not tested. Launch probably routes to UpdateMaintenanceActivity when the backend reports maintenance, and that screen is meant to show the server's text in the updateMessage view. The test stubs need a way to simulate that. A system property, stub.maintenance, carrying the message seems lightest, since the stub backend can probably read it without new wiring. The stub backend still needs a check to make sure it honours that property.

The test sets an anonymous username so that start proceeds past the login gate. It sets the property and asserts two things: the shown activity's class, and the exact message text. The property has to be cleared in a finally block, so that a failing assertion cannot leak maintenance mode into the other tests in the class.